The colspan function counts every later column in a row whose header value equals the current one, even when other values sit between them. For A,A,B,A it returns 3 instead of 2. Header cells then span the wrong width. It should count only the adjacent run of equal values.

In ColspanFunction, for each cell the span starts at 1. The code then walks x from data.getX() + 1 up to data.getWidth(), reading cells.getValue(matrix, x, y). It bumps span whenever headerValue.equals(cellHeaderValue), and it never stops on a mismatch. So a matching value further along the row, after a gap, still adds to the count. A colspan must describe contiguous cells, so this makes merged headers too wide and probably pushes the layout out of line for the rest of the row.

The smallest fix is an else branch that breaks out of the loop at the first unequal value. That keeps the current early-continue handling and the bound unchanged. I also need to correct the comment so it says the span is 2 for A,A,B,A. A test should check A,A,B,A from column 0 gives 2, and an all-equal row spans to the width. It should also check that a value differing at the very next column gives 1.